On the client, a spire clone does not yet look like its owner. It should be drawn as a player copy that carries the owner's name and profile and stands exactly where the clone is, so the clone reads visually as a copy of the player.

The existing tests in SpireTest check only how many clones exist after wearing the spire and pressing the active head key. Nothing checks how a clone is drawn on the client. I want the SpireCloneEntity to keep a `dummy` player copy, built from the owner's game profile, and render through it. That is more direct than giving the clone entity its own player-like model. The dummy's position has to follow the clone's, so wherever the clone is rendered or ticked the copy must be updated to the clone's place.

The test wears the spire, moves to 1 0 2, ticks, activates and ticks again. It then reads `getLastRendered` from the test game. It pins three things: the rendered list is exactly the clone followed by its dummy, the dummy's profile name is "Player", and the dummy's position (`method_19538`) equals the clone's spot at 1, 0, 2. That needs the class_243 import. The test harness probably has to record rendered entities if it does not already.